The address-info screen and several other activities check for a successful network response by comparing the handler's message code to a bare 262144. That number means nothing to a reader and can drift from the value the request layer actually sends. The success check should read as a named, shared meaning instead.

In AddressInfoActivity the message handler switches on msg.what. Only the 262144 branch treats msg.obj as the response JSON text; every other code goes to the error toast. The same bare literal appears in MsgCenterActivity, MyContacterActivity, HelpActivity, ContactInfoActivity, MyAddressActivity and SelectContacterActivity. If whatever posts these messages ever uses a different value, every screen quietly falls into its error path, and nothing in the literal says what it stands for.

I'll point each case label at AppConstants.GET_DATA_SUCCESS and add the import in every file. A case label must be a compile-time constant, so the field has to be a static final int. It also has to equal 262144, or every screen would stop recognising success. I could give each activity its own local constant, but that repeats the same problem seven times, so a shared constant is better. The sending side probably should use the same constant, and that still needs a look. A test should send a message with that code and a String payload and check that the response is parsed, and that any other code still shows the error toast.